The database helpers that hold bundled data have no test coverage. We need a check that the bundled video links can be read in full, in id order, with the expected names. We also need a check that the one-time "check" flag starts unset and stays set after it is updated. Without these, a broken seed or a changed query could go unnoticed.

The display-videos test exercises the list screen and the intent it starts on a row click, asserting the "URLName" and "URL" extras for "Chemistry Basics". Nothing reads DB_VideoLinks directly, so the ordering and content of selectAll() are only covered indirectly through the UI, if at all. I want a direct Robolectric test that builds DB_VideoLinks from RuntimeEnvironment.getApplication() and calls selectAll(). It should assert there are 3 links, that "Physics Basics" comes first and that "Accounts Basics" comes last by id. Testing the helper directly avoids coupling the data check to the adapter or the ListView, and pins the id ordering that the UI probably relies on.

For the alongside RulesTest, a similar check drives DB_check: getcheck() is false on a fresh database, and after update() it is true. I need imports for BeanVideoLink, DB_VideoLinks, RuntimeEnvironment and ArrayList. Whether selectAll() actually orders by id, and whether the seed data matches these names and count, still needs a look in the helper and its bundled data. If it doesn't, the helper or seed data may need adjusting too.